The secondary navigation drawer callback in NavigationDrawerFragment uses unclear or misspelled names: the listener field is called `mnavg`, and the interface method's parameter is spelled `positon`. Give both clear, correctly spelled names that match the fragment's conventions, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment stores the listener passed to `setlistner` in a private field named `mnavg`. That name says nothing about what it holds. The `NavigationDrawerCallbacks2` interface declares `onNavigationDrawerItemSelected2(int positon)`, and the parameter name has a typo. Neither affects runtime behaviour. They just make the callback path harder to follow. I'll rename the field to `mCallbacks2` so it follows the `m` prefix style of most of the other fields and the interface name. I'll fix the parameter to `position`. I'm leaving `setlistner` as it is, because its name is public and callers use it by that name.

The field is private, so every read of `mnavg` inside the fragment has to be renamed too. That probably includes wherever the item click forwards to the second listener, and I still need to look at those call sites. Parameter names aren't part of the signature, so the interface rename doesn't break implementers. Any implementers that copied the typo keep it until they are renamed separately. Tests shouldn't change. Checking that selecting an item still reaches the registered second callback is enough.